On the contract detail screen, recalling an amendment that is pending approval does not work. Only the Approve action does anything, so choosing Recall opens nothing and the contract stays in approval. Choosing Recall on a contract whose amendment has no approval workflow should open the recall sheet. Sending from that sheet should recall the contract from approval, with the typed message. Users need this to pull back an amendment they submitted by mistake or whose terms have changed.

Today `ContractViewModel2.onActionClicked` records the label and only acts on the approve label, which goes to `DraftCompleteHandler`. Every other label is dropped. `ApprovalInfoCoroutine`, which reads the approval info and decides what to raise, is typed to take an `ApprovalViewModel`, so the detail hub cannot drive it. I will retype it to take `ContractViewModel2` and launch it for every non-approve label. I will also move its message parsing to `JsonParser.fromJson`. The constructor slots are named `approvalType` and `eventName`, but I will pass the amendment id and the label into them, so that naming still needs a look.

The recall sheet's send logic currently sits in `ActionClickHandler` as kind 0. It casts its target to `ConfirmDialogFragment` and uses calls whose names are unclear (`r_2`, `w`, `g`). That leaves the handler serving two unrelated target types. I would rather put the listener in the fragment itself, building a plain `JsonObject` and calling `dismiss()`, and reduce the handler to MainActivity only.

The view model also needs `handleActionResult`. For "Recall Approval" it sets the busy flag and posts with the body, or without one when the body is null. On error it shows the API or network error. On success it hides `recallVisible` and reloads the detail.

The existing behaviour has to carry over. When offline, nothing is sent, the sheet stays open and a long toast appears. Exceptions in the click handler stay swallowed.

The test marks the amendment as `noWorkflow` and passes the formatted recall label to `onActionClicked`, since no button shows it yet. It then waits for the sheet, types a message and sends. It checks that the stage becomes approval-recalled and the group status becomes 36.